In the booking calendar sheet, picking a stay longer than the maximum (or shorter than the minimum) only shows a toast. The refused range stays half-selected, so Confirm can act on stale state. After a refusal, the tapped day should become the new start of a fresh selection.

When a second day is tapped, the calendar sheet checks the span against `max` and `min`. In both refusal branches it only shows a toast through `ToastMaker`, and the `min` branch also writes a log line. `tempDates`, `isFirstSelected` and `isLastSelected` keep whatever they held before. The calendar is not redrawn either, so what the user sees and what Confirm would use can disagree. I want a refusal to behave like starting over from the tapped day. That means clearing `tempDates`, setting `isLastSelected` to null, setting `isFirstSelected` to `day.date.toString()`, and calling `notifyCalendarChanged()` so the view matches the state. I could instead reset everything to null. But treating the new tap as the first pick is what a user expects after an error, and it matches how the success branch already refreshes the calendar.

The test should tap a range that is too long (for example the 1st then the 28th with a 14-day limit). It should assert the maximum-days toast, then press Confirm and check that the sheet stays open and no end date reaches the details fragment. After that, picking a valid range should still work.